On Android 14 and later, the location service can be started before the app holds the foreground-service location permission. It should then stop cleanly rather than try to run. It should also ask the app to request that permission, because granting it is what lets the service start again and track location.

Right now LocationService's startup path bails out only when the plan expiry date has passed. In that case it logs, calls stopSelf and returns. Otherwise it goes on as if it may run in the foreground with location. On UPSIDE_DOWN_CAKE and above, that needs FOREGROUND_SERVICE_LOCATION to be granted. If it is missing, the service should not go ahead. I'll add a second early-exit next to the expiry check. It uses ContextCompat.checkSelfPermission behind an SDK_INT gate, so older releases behave as they do now.

Stopping silently would leave tracking off with no way back. So before stopSelf I'll send a broadcast, com.caldarel.Services.REQUEST_PERMISSION, restricted to our own package with setPackage. The app side then asks the user, and the grant restarts the service. Whatever listens for that action, probably something the dashboard registers, still needs a look to confirm it requests the permission and starts the service again. The expiry check stays first, so an expired plan never triggers a request.

A test should pin down two things on API 34 without the permission: the broadcast is sent and the service stops. With the permission, or on older APIs, startup should proceed as before.